This file borrows two types under aliases from unrelated packages. The app-bar search binding adapters come from a generic adapters package, and the search attribute listener comes from a generic action-callback type. Each should come from its own dedicated location, so the dependencies read clearly and stay independent.

Right now the file imports adapters.BindingAdapters and renames it AppBarSearchBindingAdapters. It also imports agentcode.ActionCallback and renames it SearchAttrListener. The same adapters.BindingAdapters class is imported again as TextBindingAdapters, so one generic object serves two unrelated roles behind two names. The listener is likewise a general callback dressed up as a search-specific one. Those aliases hide the coupling. Any change to the shared class or callback could quietly affect the app-bar search wiring.

I'm moving both to dedicated homes: appbarsearch.AppBarSearchBindingAdapters and searchlistener.SearchAttrListener, imported under their real names. The code that uses them doesn't need to change. The TextBindingAdapters alias still points at adapters.BindingAdapters, and that's intentional. Those new types have to exist elsewhere with the members this file calls, and I still need to check that their signatures match. A build plus a check that the search bar's bindings and attribute callbacks still fire covers it.